Group chats have no way to pin a message. The owner, or an admin who has the right, wants to stick a message so every member sees it in a banner at the top of the chat, and to take the pin off again later. Plain members see the pin but cannot change it.

The long-press menu handler in FlyMessageAdapter compares the tapped item's title against string resources. Today it handles delete, more and the other existing entries, but nothing for pinning. The menu builder is going to offer a message_stick entry, or message_stick_off when the message is already stuck, and only in group chats when FlyChatActivity.mayStick() allows it. So the adapter needs a branch that matches either title and passes the message on. I plan to call onChatDialogItemClickListener.onItemStick(msgItem) and keep the adapter out of deciding whether to pin or unpin. The activity knows the current stick state and the user's role, so it should decide which one to do and talk to the server.

Both titles go to one callback, so the activity must work out the direction itself. It probably does this by comparing against its stickMessageModel. The listener can be null, so I guard the call. FlyChatActivity must implement onItemStick on the listener interface and update the tv_stick_message banner. The test should cover the whole path: the owner pins and the banner shows the message text, a member sees the pin but has neither menu entry, and the owner's menu then offers the unpin entry.